When paying an unpaid order from the order list, every order page that is alive handles the pay result, not just the one where the user confirmed payment. A single payment can then show several "支付已取消" toasts or open the success screen more than once. Each payment should produce exactly one reaction, and only on the page where the pay dialog was confirmed.

Today onAlipayResult and onWxPayResult in OrderFragment run whenever a pay reply arrives. Every live page subscribes to that reply, probably one fragment per order-state tab, so each of them dismisses its loading, parses the payload, and then toasts or navigates. Nothing ties a reply to the fragment that started the payment. showPayDialog stores orderId, but every instance has its own, so checking the order id cannot tell the pages apart. I'll add a per-instance boolean, payConfirmed. It is set inside onPayTypeConfirmed before the switch picks the Alipay or WeChat path. Both handlers return early when the flag is unset and clear it before doing any work, so the confirming page consumes exactly one reply.

An edge case: if the dialog is confirmed with a pay type outside 1 or 2, the flag stays set until some later reply arrives. That is acceptable because nothing else sets it. The test should check that a cancelled Alipay payment shows exactly one toast. It should also check that a second, successful payment opens one success screen carrying that order's id, and that "look order" leads to the same order's detail. The cancellation assertion moves out of the existing list test into this new test.